The banner and native request classes carry unclear "2" suffixes (BannerAdRequest2, NativeAdRequest2). The names hint at a second version and hide that these types hold request data. Rename them to describe what they are, and keep all behaviour unchanged.

RtbBidRequest extends BannerAdRequest2, which in turn extends NativeAdRequest2 and AdRequestData. The "2" suffix says nothing about what these classes hold, and it sits next to ScreenAdRequest, which does not follow the same pattern. These classes carry request state such as ad size, AdChoices placement and video mute, so I am renaming them to BannerRequestData and NativeRequestData to match their AdRequestData base. This is a pure rename. No constructor, inheritance chain or override changes.

In this file only the import and the supertype change. RtbBidRequest still takes the format and casId and still implements BidRequest and the mediation request interfaces. Other places also need updating: MediationContentFactory, BannerRenderer's casts, AdLoadBuilder's casts, the qualified super<NativeRequestData> call in applyRequest, NativeAdLoader2, and EngineRulesTest. Reflection or string-based lookups by class name could break silently, so those probably need a grep as well. The existing test, where a banner slot falls back to the native id key, should still pass with only its constructor call renamed.